The single- and multi-choice list adapter still relies on an older checkable row holder and its toggle callback. The rest of the form code, including the date/time picker's optional choice list, has moved to a newer checkable row holder with a check callback. Because the adapter only accepts the old callback type, the date/time picker cannot hand itself to the adapter as the listener cleanly. The adapter should use the same checkable row and check callback as its callers, so checked choices reach them and single-choice behaviour still holds.

Right now CheckableChoiceAdapter2 implements CheckableChoiceViewHolder.ToggleListener. Its constructor takes a listener of that type. onCreateViewHolder inflates checked_text_item and wraps it in a CheckableChoiceViewHolder, and onBindViewHolder casts each holder back to that type. DateTimePickerFragment, which builds the optional choice list beside its date and time inputs, now implements CheckableViewHolder.CheckListener. The adapter's listener type therefore no longer matches what its callers implement. The adapter is also the listener its own rows report to, so that it can enforce single choice before passing the event on. That means the row type and the callback type have to change together.

I'm moving the adapter's field, its implemented interface and its constructor parameter to CheckableViewHolder.CheckListener. I'm also creating and casting CheckableViewHolder instead of the old holder. I could write an adapter shim that wraps a CheckListener inside a ToggleListener, but that keeps two parallel callback paths alive for one row type. Since the adapter sits between the rows and the outer listener anyway, renaming the types in place is simpler. The callback method the adapter overrides probably has to match CheckListener's method name and signature, so I still need to check that override and every other caller of this adapter and the old holder.

The filtering split stays as it is: allItems holds everything, visibleItems is what the rows show, rows display getName(), and filtering matches on toString(). A test should cover two things. In single-choice mode, checking one row unchecks the previous one before the outer listener is told. In multi-choice mode, several rows stay checked. It should also confirm that a check made on a filtered row reports the right choice to the date/time picker.